When a full ObjectCache picks an entry to evict, it can pass over an unused entry and evict one that was just used. For example, a cache of three where "a" and "c" were read should evict "b" when "d" is added. Eviction should honour recent use.

In findEvictionCandidate the cursor starts at 0. While the entry under it is flagged, the loop removes that entry, clears its flag, appends it to the back, and then advances the cursor modulo cacheSize. The advance is the bug. Removing at the cursor already shifts the next entry into that slot, so stepping forward skips it. With a, b and c, where a and c are flagged, a goes to the back, the cursor moves to c and skips b, c gets unflagged and moved, and the cursor then lands on the freshly cleared c. So c is evicted and b survives.

The fix is to keep the cursor at the front and drop the advance. The loop still ends, because each move clears one flag, so the number of moves is at most the number of flagged entries. Probably the loop returns 0 every time now. I keep the cursor variable anyway to stay close to the current shape, and I rewrite the comment, which still describes a modulo cursor. The other ObjectCache copy has the same scan with `index`, so it needs the same change. A test should fill a cache of size 3, read "a" and "c", put "d", and assert that "b" is gone while "a", "c" and "d" remain.